On the overview screen, the row holding the start-scanning, add-user and cloud buttons does not fit on narrow phones or with large font sizes. The last button is squeezed or pushed off the edge. The same thing happens in the dialog that opens when a past measurement is tapped: delete, upload-to-cloud and cancel sit side by side next to the detail button and run out of room. Both places should wrap the buttons onto another line when space runs short, so every action stays visible and tappable whatever the screen width or text scale.

In OverviewScreen, the list item below the welcome intro places the start-scanning Button, the add-user OutlinedButton and, when cloudReady is true, the cloud OutlinedButton inside a plain Row with 10.dp spacing. A Row never wraps. Once the three labels are wider than the screen, the last child is squeezed or clipped. That is more likely with larger font scales or longer translated labels. The measurement dialog has the same problem in another form. Its dismissButton slot holds an explicit Row of up to three TextButtons: delete, upload (only when cloudReady, cloudId is null and id > 0) and cancel. The AlertDialog then sets that whole Row beside the confirm "see detail" button, so the dialog treats it as one wide block that cannot be split.

For the overview I want FlowRow, keeping horizontalArrangement = Arrangement.spacedBy(10.dp). It behaves like the Row when there is room and moves buttons to a new line when there is not. FlowRow needs an opt-in to ExperimentalLayoutApi, which I put on OverviewScreen. That means new imports for FlowRow and ExperimentalLayoutApi, and the Row import can go once nothing else uses it. I should check the file for any other Row use before dropping the import.

For the dialog, I could wrap the three TextButtons in a FlowRow too. But I believe the Material 3 AlertDialog already lays out its confirm and dismiss content in its own button row that wraps. If I drop the inner Row and emit the TextButtons straight into the dismissButton slot, each one becomes a separate child of that row and can wrap on its own. I will confirm that in the AlertDialog implementation, since the fix relies on it. The conditional upload button must keep its exact condition and its place between delete and cancel. The delete and upload buttons still clear selectedMeasurement before setting deleteCandidate or uploadCandidate. I will add a short comment so nobody puts the Row back.

Tests should render the overview at a narrow width and a large font scale, with cloudReady both true and false, and assert that every button is displayed and clickable. For the dialog, they should cover a measurement that qualifies for upload and one that does not, such as one with a cloudId. They should check that delete, upload when it applies, and cancel all remain visible and still trigger their actions.